The method in CalcItemPosition that gives the view type for each position in the game category list returns bare integer literals (0 through 5). Those numbers mean nothing to a reader except through trailing comments. They can also silently drift out of sync with the view-type constants that the game category list fragment's adapter uses to pick layouts. The view type for each row should come from the same shared definitions the adapter relies on, so the two cannot disagree.

Right now getItemViewType walks the layout in order. A banner at position 0 returns 0, or a back-button header at position 0 returns 4. The new-prize header sits after the optional banner and returns 2. The "show all" footer sits at headerNewPrizeIndex + 1 + newPrizeNum and returns 5. The special header follows it and returns 3. Everything else returns 1. Only the comments say what each number means. The adapter side, probably Fragment_Game_CategoryList, switches on view types it defines itself, likely in GameCategoryDataStruct as VT_ constants. Nothing ties these literals to those constants, so a renumbering there would give the wrong layouts with no compile error.

I'll import GameCategoryDataStruct and return VT_BANNER, VT_HEADER_BACKBUTTON, VT_HEADER_NEWPRIZE, VT_FOOTER_MOREBUTTON, VT_HEADER_SPECIALPRIZE and VT_PRIZE. I'm reusing the fragment's constants rather than declaring new ones in this class, because a second set would bring back the same drift risk. Before switching, I still need to check that each constant's value matches the current literal, or else confirm that the adapter really expects the constant. The position arithmetic and the order of the checks stay untouched. A test should assert that, for combinations of banner, back button, new-prize count, footer and special header, each position maps to the expected VT_ constant. The footer index offset is the case that most needs covering.